Releasing a hardware video decoder leaves the Surface it was given still valid, and swapping in a new surface texture abandons the old one. That leaks native surfaces across player sessions. Release should let the decoder's surface go, and the tests should check that it does.

Today HwVideoDecoder's release task, run on its decode thread, stops and drops the codec and then quits decodeThread, but it never touches the Surface it holds. HardwareVideoDecoder behaves the same way in its release task, where it only calls stopCodec. Its surface-texture swap also overwrites surface with a new Surface and never releases the old one. Nothing else frees these surfaces, so they probably stay alive until finalization.

I'll release the surface and null the field inside the existing release tasks. That keeps the release on the same thread that uses the surface with the codec, and it happens after the codec is stopped, so the codec never renders into a dead surface. The swap path releases the old surface before creating the new one, with a null check.

For the tests, HwVideoDecoderTest keeps a handle on the Surface it passes in. After the thread join it asserts that surface.isValid() is false. HardwareVideoDecoderTest reads the private surface field by reflection before calling release, then polls until the surface becomes invalid, because its release runs asynchronously.